After logging in, the home screen opens once for every class the user has, so several copies of home end up stacked. Home should open exactly once, after the punch rounds for all of the user's classes have been fetched and stored.

Right now, each class's punch-round callback deletes the PunchRoundModel table, saves its list, and then, whenever isHomePage is false, calls Navigation.startHome and sets isLogin to true. Because this runs once per entry in classBeanModels, a user with several classes gets several home launches. The home-page path is fine because it never navigates. I also notice each callback clears the whole table before saving, which probably wipes earlier classes' rounds. That still needs a look, but it is separate from this fix.

I'll add a storedRounds counter on the instance and bump it in the non-home branch. Home only starts when the counter equals classBeanModels.size(). I won't reuse classCount, since its current role is unclear. Edge cases: if any class's request fails, the counter never reaches the size and home never opens, so the error path needs checking. The counter also never resets, so an instance must not be reused for a second login. A test should fake several classes and assert startHome is called exactly once, after the last one.